The user-password presenter is cluttered with noise that makes its login-and-task flow harder to read. Almost every preference write or ad-holder call wraps the view in an explicit Context cast, even though the view is an activity. Response codes are compared through an explicit intValue() call. Sibling presenters carry the same clutter. I want this presenter tidied so it reads plainly, and the same tidy-up applied to the related presenters. Behaviour must stay exactly as it is: the token is saved only on success, and task slots and ad_mode are stored as before.

Right now UserPasswordPresent calls getV() and casts the result to Context each time it needs one. That covers AppSetting.Initial for "TOKEN", "normal_task", "ad_mode", "compleInterval" and each slot name, plus Tools.placeIdInit and AdHolder.getInstance().resetMark. The view type is UserPasswordActivity, which is almost certainly an Activity and therefore already a Context, so the cast adds nothing. The response checks also call getCode().intValue() == 0. Since intValue() compiles there, getCode() probably returns an Integer, and comparing it to the literal 0 unboxes it just the same.

The fix is to pass getV() straight through and to write getCode() == 0. Once no cast is left, the android.content.Context import is unused and goes too. I prefer this over keeping a local Context variable at the top of each callback. That would still be a redundant alias, and the view could, in principle, be detached between the subscription and onNext. Calling getV() where it is needed keeps the same access pattern the code has today.

The edge cases are unchanged, not improved. If getCode() ever returns null, the auto-unboxed comparison throws exactly as the explicit intValue() call did, so null handling is no different. The control flow stays intact. The token is written only when the code is 0, and getUserInfo follows. Task success still requires code 0 and non-null data. The else-branch still clears "normal_task", sets ad_mode to true and resets ad marks when the data is null or empty.

The same cleanup belongs in SmsLoginPresent, which has the same casts and the same now-unused import. In WelcomePresent a fully qualified R reference can become plain R. In RefundPresent and RefundDetailPresent, okhttp3.RequestBody can become RequestBody. Each of those files needs its imports checked so the simple names resolve to the right classes. Since nothing observable should change, the main check is that everything compiles. A presenter test with a mocked view and API should pin the existing contract. A non-zero code must leave the stored "TOKEN" untouched and show the server message. A successful task response must store "normal_task", set ad_mode to false and write each slot id, and an "ad_info" slot must reset "compleInterval" to 0.